The launch interceptors and launchers are written against a reactive API whose types and methods have unclear names: a, b and c for error, value and completion. The code is hard to read and cannot work with ordinary RxJava code. Launchers and their subscribers should use standard RxJava types instead, and behave exactly as they do now.

Right now the launch interceptor calls launcher.launch().a(new v.f_2<Response2>) and overrides a(Throwable), b(Response2) and c(). The comments show that a(Throwable) handles a failure by responding with a 500 that carries the throwable. b(Response2) passes the response to chain.respond, and c() does nothing. So the mapping is onError, onNext and onCompleted on a Subscriber<Response2>, called through subscribe. I am not changing any behaviour. Every onNext still answers the chain again, as it does now.

This cannot be done in one file. Once Launcher.launch() returns an rx Observable, every launcher and every subscriber has to switch at the same time. That includes the HTTP launcher, where a() on the observer is the unsubscribed check and becomes isUnsubscribed(). It also includes the action launcher, the page-not-found interceptor and the delegate fragment's subjects. The other launchers and callers probably need the same rename too. Tests should pin down three things: a launch error still produces a 500 response through respond(), a successful launch forwards its response, and an empty or non-"http" URL still reports an error.